The inventory code is hard to follow because its names describe the wrong things. The shared store that holds the player's items, equipment, extras, item groups and hotkey slots has a name that suggests a message queue. The small per-item record that carries an id and a tier is named after its data type, not its role. The action behind the "Chờ" (wait) choice in the death dialog is named as if it closed a panel. I want these named for what they are, with Player and every caller updated, so readers can follow the code. Gameplay must not change.

Player leans on the shared item store for its inventory checks. isInventoryFull adds inventory.size(), QueueManager.equips.size(), countAllocatedStats() and QueueManager.extras.size(), and returns true when the total is over 42. inventoryCount returns the same sum. countHighTier and countLowTier walk QueueManager.items and cast each element to ShortHolder, counting tier > 7 and tier < 5. hasHighTierEquip scans equips as ItemEntry, hasHighTierItem scans items, and indexOfHolder finds a ShortHolder in a Vector by comparing id. When the player is wounded, the death dialog offers "Về làng" through ShowWaitAndRefreshAction and "Chờ" through ClosePanelAction.

The trouble is the names. QueueManager holds inventory state, not a queue. ShortHolder says only that it wraps a short, yet the code reads both id and tier from it. ClosePanelAction hides what the wait choice means. I will rename them to ItemStore, ItemUnit and WaitAction. The other classes with misleading names get the same treatment: PlayerData becomes ItemDef, ItemAction becomes OrderLine, SkillCooldown becomes HotkeySlot, and opaque actions such as CrimeAction, SendPacket81Action and RemoveAkAction get names like UseConsumableAction, BuyTicketAction and RemoveCartItemAction. The fields keep their names (equips, extras, items, itemGroups, singleItems, buttonSlots, id, tier), so only the type names change.

I could keep the old classes and add explanatory comments, or add thin subclasses or aliases under the new names. Comments leave every call site still reading "QueueManager.equips", which is the confusion I want gone. Aliases would leave two names for one thing. The elements live in untyped Vectors and are cast on every read, so a half-renamed type is a real risk. A clean rename in one step is the honest fix.

That cast is the main edge case. ItemGroup.addEntry builds the entries, and UseItemAction and SellItemAction read elementAt(0) from them. Player's tier counters and indexOfHolder read them too. All of these must agree on ItemUnit. Any place still creating or casting to the old class would probably fail to compile once that class is gone, and a mixed Vector would throw ClassCastException at runtime. I will search the whole project for every use of QueueManager, ShortHolder and ClosePanelAction, including SkillMenu's cart, bag and equip menus and GameScreen's hotkey path through ItemStore.buttonSlots. I also need to check that WaitAction keeps whatever ClosePanelAction did when it received the player, so that "Chờ" still only dismisses the dialog and leaves the player in place.

Tests should lock in that behaviour stays the same. Checks to include:
- inventoryCount equals the four-term sum, and isInventoryFull flips only when that sum goes from 42 to 43.
- countHighTier counts only tiers above 7 and countLowTier only tiers below 5.
- hasHighTierEquip and hasHighTierItem return true only when such an element exists.
- indexOfHolder returns the first index with a matching id, or -1.
- Entries added through ItemGroup.addEntry can be read back by the use and sell actions without a cast failure.
- Choosing "Chờ" in the death dialog does what it did before the rename.